On the home screen the drawer header does not show the signed-in user's name and email, even though they are saved at login. Users whose phone has only GPS location turned on, with network location off, never get their position saved, although the phone has a GPS fix. The location updates that the home screen starts also keep running after the screen is closed. The header should show the user's full name and email. A GPS fix should be saved whenever one exists. Location updates should stop when the home screen goes away, so the app does not keep using location in the background.

In HomeView, getLatLong first reads the GPS last-known fix into `location`. It then tries the network provider and returns that result when it has one. If the network branch does not return, the method falls through to `return null`, so the GPS fix it already holds is thrown away. With network location off, Latitude and Longitude are never saved. The fix is to return the GPS coordinates as strings from that fall-through when `location` is non-null, and null only when there is no fix at all. I prefer this to reading GPS again somewhere else, since the value is already there.

HomeView registers itself as a LocationListener in getLatLong and getLocation, but nothing unregisters it. I will add a removeLocationUpdates method that calls removeUpdates(this) on the LocationManager. The home activity's teardown, probably onDestroy, still needs to call it. I want to confirm that is the only place the listener gets registered.

In NavigationDrawer, the method that builds the name (first, optional middle, last) only stores `name` and `email` in fields, so the header TextViews are never written. I will set tvUserName and tvUserEmail there. I will use null-safe calls because the views may not exist yet when this runs.

The tests should pin down three things. First, with First_Name, Last_Name and Email saved, the header reads "Ilka Brenn" and the email. Second, with fine location granted, GPS on, network off and a GPS last-known location of 45.85/9.39, opening Home saves "45.85" and "9.39" to preferences. Third, with network location turned back on, a freshly set up HomeActivity has location listeners registered, and destroying it leaves none. That last check only means something if a listener was actually registered, which is why network is re-enabled before it.